In the profile appointments fragment, the calendar's era is set to the bare number 1, and only a nearby comment explains that this means AD. It should say so directly, so readers don't have to trust the comment or look up GregorianCalendar's era values. Behavior must stay exactly the same.

When a year is given (year > -1), the code sets currentCalender's Calendar.ERA to the literal 1 before setting Calendar.YEAR. The comment above it explains that 1 is AD in GregorianCalendar, so the year is not read as BC. The value is correct, but it is a magic number. Someone reading it has to trust the comment, and nothing stops a later edit from changing the number while the comment stays.

I'll use GregorianCalendar.AD, which has the value 1. This means adding an import for java.util.GregorianCalendar. The value passed is the same, so there is nothing new to test beyond the existing behavior: a valid year should still be read as an AD year. The comment is now partly redundant, but it still explains why the era is set at all, so I'm keeping it. No other code changes.